The sheet navigation router's two destinations, artist albums and import options, currently pass back whatever the screen function returns. The navigation host expects a Unit result from each destination, like any Kotlin composable lambda. Each destination should still render its screen and then give back Unit, so the router matches the other route handlers and the host gets a consistent result.

In SheetNavRouter.invoke, routeKind picks the screen. Case 0 calls MainScreenKt.showArtistAlbums with the padding values. The default branch, which per its comment only route 1 reaches, calls showImportOptions with the SheetViewModel. Both share the paddingOrSheet field, cast to the right type, and the router returns whatever the call yields as the Function4 result. These screen functions are probably meant to return nothing. A Function4 standing in for a Kotlin lambda must then hand back Unit.INSTANCE rather than forward a result. The same forwarding pattern appears in the sibling routers (MainPaneRenderer, SheetScreenRouter, MainScreenLayout, PlayerSheetRouter, MainNavRouter), so they should all change together.

I keep the switch, the casts and the argument order exactly as they are. I only stop forwarding the return value, add the kotlin.Unit import, and return Unit.INSTANCE after each call. I don't wrap the result or return null, because the caller probably treats the lambda's result as Unit. A test should check that invoke calls the right show* function for route 0 and route 1 with the expected arguments, and returns Unit.INSTANCE in both cases. It should also confirm that mistyped arguments still throw ClassCastException as before.